In MoneyRulesTest, the forgotten-PIN check asserts the "max" alert right after a single settle, so it can run before the server's answer arrives and fail at random. The transfer-refusal test also opens the Money tab without waiting for the funded balance. Both tests should wait properly and pass reliably.

The forgotten-PIN test clicks txtPinForgot, calls MoneyJobsTest.settle() once, and then asserts that alertShown finds the forgot_pin_message_max text. One settle does not promise that the network answer and the alert it brings are already there, so the assert can run too early. I'll use AppTestSupport.waitFor on the alertShown condition instead of settle-then-assert. That waits exactly for what the test cares about. The check on Backend.lastCode afterward stays as it is: the third code must still be the last one sent, meaning no new code went out.

In transfersOverTheBalanceToUnknownOrOwnNumbersAreRefused, the test opens the Money fragment right after funding, then reads server(main).getBalance(). openMoney probably opens the fragment before the funded balance has loaded. I'll call MoneyJobsTest.openFunded(main) instead. I still need to check that it exists and is visible to this class, since MoneyJobsTest is changing too. A plain openMoney may then be unused here, which is worth a look.